In the action listener that handles the "view" commands, the fourth token of the command is read into a variable named `attachmentId`. That token is not always an attachment: for "asset" it is an asset id, and for "testbug" it is a defect id. The comment describing the command format also calls it an attachment id. Anyone reading or changing the bug or asset paths is misled about what the value holds. The code should name this token for what it is, a generic item id, with no change to how commands are parsed or handled.

Today the `view` branch reads `commandElements[3]` once, right after it checks that `button` equals "view", and stores it in `attachmentId`. It then dispatches on `result_string`. For "asset" the value goes into a `NodeData` of type 37, into `getAssetParentId` and into `getAssetNode`. For "testbug" it goes into a `NodeData` of type 10, `getBugParentId`, `DialogHelper.showBugDialog` and `getDefectXml`, depending on the defect display mode. Only "sessionattachment", "testattachment", "testcaseattachment" and "testcasemessageattachment" actually treat it as an attachment number, through `Integer.parseInt` and `AttachmentFileLoader.loadAttachment` with types 9, 6, 7 and 50.

So the name fits four of the six kinds and is wrong for the other two. The comment near the top gives the format as "<id>_<button>_<kind>[_<attachmentId>]", which repeats the same wrong idea. That matters most in the bug path. There a reader sees "attachmentId" passed to `getDefectXml` and may think the wrong value is being sent.

I could declare a separate, precisely named local in each branch: `assetId`, `bugId`, `attachmentId`. But the token is read once, before the branching, and the code comment there warns that view commands must carry a fourth element or the index throws. Keeping one read in one place keeps that rule in one spot. Reading the token again in each branch would spread the index access over six places. A single neutral name, `itemId`, is honest for every kind and leaves the structure as it is. The format comment should say `itemId` as well, so the comment and the code agree. Other listener classes that parse the same kind of command seem to use a neutral name for this token too, which supports the choice.

This is a pure rename, so behaviour must not move. The fourth-token access still throws when a view command has no fourth element. The attachment kinds and the session id from `getAssetParentId` or `getBugParentId` still go through `Integer.parseInt`, so a non-numeric value still fails the same way. The asset and bug ids stay strings. I need to make sure `itemId` does not clash with any other local in this method, next to `testId`, `testcaseId`, `sessionId` and the rest. Both `sessionId` declarations sit in their own scopes, inside the asset if-block and the case 1 block, and the rename does not touch them.

Nothing outside this method should depend on a local variable name, so no caller changes. The commands that build these strings keep their format; only the wording of the comment changes. I will still search this file for any other stray use of `attachmentId`, in logging or comments, so that no mixed names are left behind. The println messages keep their text and only print the renamed variable.

Because nothing should change at runtime, a test should pin the routing, not the name. For each kind it should build a command string such as "12_view_testbug_ABC-1" or "12_view_testcaseattachment_42". It should then check that the fourth token reaches the right call: `loadAttachment` with the right type code for attachments, `getAssetNode` for assets, and the defect lookup for bugs. A test that sends a view command with only three tokens would record the existing failure, so it is clear the rename did not change it.